Switching screens with a cleared back stack leaves back navigation out of step. If you open a catalog from one tile, go to the main tab, open it from another tile, press back, reopen that tile and then change city from the More tab, the app misbehaves. This path needs to work cleanly.

When `clearBackStack` is set and an old fragment exists under the tag, I currently remove it in its own transaction and call `commitNow()`. Then I start a fresh transaction for the add. That removal is never recorded with the later entry. So when that entry is popped, the fragment manager cannot bring the old fragment back, and its state no longer matches what navigation expects. `commitNow()` can also throw `IllegalStateException` once state is saved, and the catch then silently skips the switch. The separate commit was only there so the add would not find the old fragment under the same tag. Since I set `fragmentNewOld` to null right after the remove, I can keep the remove in the same transaction as the add. A pop then reattaches the old fragment. I'll reword the catch comment, since `commitNow()` is no longer the cause.

There is a side effect. A pop of several entries can show a catalog page and also remove it in the same pass. Its `onHiddenChanged(false)` may then run after it has left the host. So `CatalogFragmentRE` should build its toolbar menu only when `isAdded()`. A test should drive exactly that sequence: tile, main tab, another tile, back, the same tile again, then the More tab. It should assert that the city screen still appears and the city can change.